RegistrationActivity no longer matches the reworked BaseActivity contract that the other activities now follow. It still overrides a layout property, calls a factory getter, and passes itself to the keyboard helper. It needs to compile and behave the same against the new base class.

Right now RegistrationActivity supplies its layout through an overridden `layoutResID` property. It builds its view model with `getViewModelFactory()`, and its toolbar navigation handler calls `hideKeyboard(this@RegistrationActivity, etEmail)` before it logs out and finishes. The base class now expects a `getLayoutResID()` function and exposes `viewModelFactory` as a property, as PaymentHistoryActivity and ChatActivity already use it. The keyboard helper probably now takes only the view, since the activity context is implicit. So these three call sites have to follow.

I keep everything else as it is: the lazy ViewModelProvider lookup, the injected `userStatus`, and the order of hide keyboard, logout, finish. Adapting the base class back to the old shape would be the wrong direction, because the other screens already rely on the new API. I still need to check the new `hideKeyboard` signature and confirm the other users of the old helper are migrated. A test should confirm that toolbar navigation still hides the keyboard, logs out and closes the screen.